The no-internet dialog in CheckoutFragment sets its background with a bare literal, new ColorDrawable(0). Nothing says that 0 means a fully transparent colour. The same dialog setup elsewhere in the app spells out Color.TRANSPARENT. The call should state its intent through the named platform constant, so the dialogs read consistently and the next reader does not have to decode the number.

In CheckoutFragment, the branch that builds the no-internet Dialog calls requestWindowFeature with Window.FEATURE_NO_TITLE. It then sets the window background to new ColorDrawable(0), applies the AddCartDialogAnimationZoom animation, inflates no_internet_connection_detected and shows it. The 0 is an ARGB int, and with alpha zero the colour is fully transparent. So it behaves correctly, but nothing in the code says so. I am removing the same kind of bare literals across the app: visibility values, SDK levels, intent actions and IME flags. The product dialogs already use Color.TRANSPARENT, so I follow that rather than adding a comment next to the 0.

Color.TRANSPARENT is defined as 0, so the drawable and the dialog's appearance stay the same. The only other change needed in this file is importing android.graphics.Color. There is no new behaviour to test. A quick manual check that the dialog still shows with a clear background and the zoom animation is enough.